The order-center UI is meant to be in Chinese, but the tests pin English strings such as "No orders match your search". They should instead assert the Chinese text users actually see, so that a wrong or missing translation fails a test.

In OrderSearchActivityTest, both the path that filters results down to nothing and the path with a keyword matching nothing check the screen for the English "No orders match your search". The app's shipped strings are probably Chinese, so this assertion either depends on an English resource set or only passes by accident of locale. I want the search tests to assert the literal "没有找到相关订单". Going through activity.getString would hide a bad translation, which is what some sibling tests do now. Nothing else in these tests changes: the hidden order number, the back-press result codes and isFinishing stay as they are.

The same pass goes over the other order-center tests. Examples are AlwaysBuyActivityTest's purchase counts and toasts, the logistics copy toast, the dialog button labels, and the empty-list and title texts. Each should assert the Chinese literal. Any resource files that still hold English probably need a look so they agree with these literals.